The bitmap LRU caches sit on a home-grown cache hierarchy. That hierarchy is separate from Universal Image Loader, so the loader cannot use them as its memory cache. The caches should plug straight into the library's memory-cache contract and keep their current LRU eviction behaviour.

Right now BitmapLruCache extends our own BaseLruCache and overrides sizeOf, which measures a bitmap as row bytes times height. It also overrides evictOne, which drops the head of a synchronized LinkedList. BitmapLruCache2 does the same against a separate MemoryCache base, using removeEldest. The helper utilities take our ImageCache and ImageAware types. None of this fits what UIL expects, so the loader cannot hold these caches. I'll switch both classes to extend UIL's LimitedMemoryCache. The sizing logic stays the same and moves to getSize. The eviction logic stays the same and moves to removeNext. Writing an adapter around the old base would leave two parallel hierarchies, so I'm not doing that.

The constructor still passes maxSize to the new parent, and I need to check that the parent accepts it the same way. CacheKeyUtils moves to MemoryCache and ImageSize. Callers of the old bases probably need updating too. A test should confirm that eviction order and byte accounting are unchanged. It should also cover removeNext on an empty list: BitmapLruCache's remove(0) throws there, while BitmapLruCache2's version is documented to return null.